The audio player service no longer matches the play queue and media item classes it depends on. Their methods have been renamed for shuffle state, "has another track", listener and context hookup, default repeat and shuffle checks, duration, speed, and fetching a remote or playable URI. The service still uses the old names, so it does not build. It also relies on an item play position that the media item now exposes through its domain. The service should work against the current API with unchanged playback, notification, widget and media-session behaviour.

The service reaches into the play queue in many places. It reads shuffle and repeat state for the widget and session, decides whether to offer Next in the notification and in the playback-state actions, and auto-skips after an error. It also carries repeat and shuffle over when one queue replaces another, and it attaches and detaches the queue listener. It calls `isShuffle`, `isShuffleSupported`, `setShuffle`, `hasDefaultShuffle`, `hasDefaultRepeatMode`, `hasNext`, `setListener` and `attach`. On media items it calls `getDuration`, `getSpeed`, `getRemoteUri` and `getAnyUri`. Those classes now use different names, so every one of these call sites has to follow.

This is a mechanical rename of call sites, and behaviour must not drift. I could add the old names back as thin aliases on the queue and item classes instead. That would leave two vocabularies for the same thing, and it would hide which duration is meant. The item's own duration (now the domain duration) is exactly what the window-duration check compares against. That check skips the unset sentinel, divides the microsecond window duration by 1000, and posts `WORK_SET_DURATION` on a mismatch. The clearer name also helps in the play-count path, where the duration is reported in seconds or as 0. Remote URI lookup is timed and run on the worker, so a name that says "fetch" fits better there. I'd rather update the callers directly.

The service already calls `itemHolder.item.getPlayPosition()` when it sets the current and next items. The media item now provides that by asking its domain, with 0 as the default when no domain is attached. The domain base class gains a matching method that also returns 0. So items from domains that don't track position still start from 0.

The conditions around each call must stay exactly as they are. The queue swap still detaches the old queue's listener first, then hands the application context and the main-thread listener to the new one. Repeat mode carries over only when both queues support repeat, the old one is off its default and the new one is still at its default. Shuffle carries over only when the remember-shuffle setting is on, both queues support shuffle and the new one is at its default. Teardown still clears the listener with nulls before dropping the queue. Skip-to-next still returns early when there are no more tracks. Error auto-skip still needs playback in progress, more tracks and `retryCount < 10`. The log strings "getRemoteUri took" and "getAnyUri for nextItem returned null" keep the old wording. That is harmless, but I'll leave them alone for now rather than mix wording edits into a rename.

Other code probably still calls these methods: widgets, other activities, and whatever else builds queues. Those callers need a look so the whole project builds. The `incrementPlayCount` method on the media item also deserves a look. The service calls it and ignores the result, and I should confirm its body does what the name says.

Tests should pin the observable behaviour rather than the names. Next should show in the notification and in `ACTION_SKIP_TO_NEXT` only when the queue reports more tracks. The shuffle toggle should flip the state and update the session and widget. Replacing a queue should carry repeat and shuffle over only under the conditions above. A window duration that differs from the item's domain duration should schedule a duration update, and the sentinel value should not. A next item from a domain without position support should start at 0.